The study area never shows the words milestone popup. The study popups logic can decide, when a new exercise arrives, that a learner has reached a words milestone, but nothing in the study area surfaces that moment, so the celebration is silently dropped. The study area should show the words milestone popup over the current card whenever that event fires, animate it in and out smoothly without the content vanishing mid-exit, and dismiss it through the view model once the learner finishes it. Milestones are a key motivational beat, and losing them undermines the reward loop.

Right now, when a new exercise arrives, StudyAreaViewModel calls studyPopups.onNewExercise with the old and new exercises and then moves on to notifyAboutNewContent. The popups layer can produce a ShowWordsMilestonePopup event, but nothing asks for it, and StudyAreaScreen only renders the learning-focus section and the in-app message after the card. So the milestone is computed and then never shown.

In the view model I plan to ask studyPopups.getNextEventForNewExercise() right after onNewExercise. If the result is a StudyPopupsEvent.ShowWordsMilestonePopup, I put its exercise into sentenceNotificationFlow; other event types are ignored here. On the screen side I add a section, placed before the learning-focus section, that collects that flow with collectAsStateWithLifecycle and shows WordsMilestoneUi inside AnimatedVisibility. WordsMilestoneUi gets the screen's padding values, uses the bottom padding as horizontal padding, and calls back into the view model from onFinish. That callback is wrapped in remember keyed on the view model so it is not rebuilt on every recomposition. The callback should clear the flow. This code relies on that, but it needs a check.

The tricky part is the exit animation. If the content read the flow value directly, the moment the view model clears it the popup's content would become null and disappear at once, while AnimatedVisibility is still fading out an empty box. So I keep two pieces of state. One is the current notification, derived from the milestone exercise's sentenceNotification, and it drives visibility. The other is the shown notification, which a LaunchedEffect keyed on the current one updates. That effect should copy only non-null values, so the last milestone stays rendered while the popup animates out. The effect block has an odd name I'm leaving as it is; what matters is that it never writes null into the shown value. I should confirm that.

For tests, the StudyAreaViewModel test helper needs a way to inject a StudyPopups implementation in place of the fixed noPopups. The test can then use a real StudyPopupsImpl with its repository and local data source. It should check that a milestone event from getNextEventForNewExercise lands in sentenceNotificationFlow, and that events of other types leave the flow unchanged.